The instrumented test for items on interfaces checks only that one finger swipe over the bank scrolls its layer somewhere within bounds. It never checks what happens when the player keeps swiping past the bottom. The test should also confirm that the bank stops exactly at the end of its content and does not overshoot or stop short, because that is the behaviour a touch user relies on.

At present `itemsOnInterfaces` swipes once from 250 to 10 pixels below the bank's canvas location. It waits until `bank.scrollY` leaves 0 and asserts that the scroll is positive and no greater than `getScrollHeight() - getHeight()`. Because of that inclusive bound, a first swipe that lands right on the maximum passes, and so does a clamp that never reaches the end. The end-of-content case is therefore not tested. I want the test to tell the two situations apart. After one swipe the bank should sit strictly short of the maximum, so I tighten that check to a strict less-than. That assumes one swipe of that distance doesn't cover the whole bank with the items the test loads, which is probably true but worth confirming on a run.

Next I swipe again over the same spot. I poll in 20 ms steps, up to 50 times, until `scrollY` reaches the maximum, then assert it equals `getScrollHeight() - getHeight()` exactly. The exact equality catches both overshoot and stopping early. It also means a second swipe that goes past the content has to be clamped and not wrapped or ignored. The javadoc's last clause should change from "within its bounds" to "up to the content's end" to match. The cleanup that closes both interfaces stays as it is. No production code needs to change if clamping already works.